The tab bar shows its icons backwards. The selected tab displays the normal icon, and the unselected tabs display the selected-state icon. Tabs should show their tabSelectedIconRes artwork when selected and their tabIconRes artwork otherwise, so users can tell which tab is active.

In MyTabViewV2, the constructor reads iconRes from tabIconRes and selectedIconRes from tabSelectedIconRes. It then sets the initial image to selectedIconRes, so every tab starts out showing its selected artwork. The class comment even documents the swapped behaviour as intended. MyTabBarView makes the same swap: on selection it applies iconRes, and on deselection it applies selectedIconRes. The attributes themselves are read correctly; only their use is inverted. I could swap the two attribute reads instead, which would fix everything in one spot. But then the field names would contradict the attribute names, and anyone reading iconRes would be misled.

So I'll keep the fields as they are. The constructor should initialise with iconRes, the selection path in MyTabBarView should use selectedIconRes, the unselection path should use iconRes, and the doc comment should match. Tabs that never get selected should now show their normal icon. A test should inflate a tab bar, select one index, and assert that the chosen tab's image is selectedIconRes and every other tab's image is iconRes. It should also check what happens after switching to another tab.